The profit calculator screen and its engine use variable names that say the wrong thing. The end date and current date are divided by 1000 and passed around as seconds, yet the variables and the engine's calculate parameters say "InMillis". Anyone reading the code could think these values are milliseconds, and might convert them a second time or pass real milliseconds in. Other names are terse or meaningless: the format symbols object and the callback parameters of the spinner listener and the Parcelable. I want names that say what each value actually is. Behaviour must not change.

In the fragment, nowInLocalTimeZone is built as new Date().getTime() / 1000, and the comment just above it already shows milliseconds becoming a seconds value. The end date is also divided by 1000, but it is stored in endDateInMillis. That variable goes through the "Enter date" check, where the comment says a time under one second divides to 0, and then into engine.calculate. In ProfiCalculatorEngine.calculate the matching parameters are currentDateInMillis and endDateInMillis, and they are forwarded straight into CalculateProfiRequestModel. The values are in seconds all the way through, so the names are the only thing that is wrong.

I'll rename endDateInMillis to endDateInSeconds in the fragment. In the engine, currentDateInMillis and endDateInMillis become currentDateInSeconds and endDateInSeconds, and I'll update their use in the request-model constructor to match. I'm not renaming nowInLocalTimeZone. Its name doesn't claim a unit, and the comment already says it is seconds. I also considered dropping the division and passing real milliseconds to match the old names. That would change what reaches CalculateProfiRequestModel and the backend, and it would break the zero check. Renaming is the right fix.

While I'm in the file, I'll tidy a few other names with no change in logic. symb becomes symbols. In onItemSelected, i and l become position and id, the standard AdapterView meanings, and getItem now reads position. The empty writeToParcel gets flags instead of i. These are local names only. Java matches overrides by signature, not parameter name, so the listener and the Parcelable stay valid.

The renames touch both the engine signature and its one use in the request constructor, and each must be done fully or the code won't compile. The CalculateProfiRequestModel constructor probably has its own millis-named parameters or fields too. That needs a look, but I'm leaving the model as it is. No behaviour changes, so I don't expect a new test. An existing or added test could still check that calculate passes seconds through to the request model unchanged. It could also check that an end date under one second still sets the "Enter date" error.